On the truck list screen, if loading the truck list fails, the pull-to-refresh or load-more spinner keeps spinning. This happens both when the server returns an error message and when the HTTP request itself fails. Users then cannot try again. Any failed refresh or load-more should end its indicator in a failed state.

In the truck list response handler, the success branch increments `page`. The else branch only shows a long toast with the server's "message" and never tells `refreshLayout` to stop. `onHttpErrorResponse` only dismisses the loading dialog. So when a refresh or load-more fails, the SmartRefresh-style layout stays stuck in its refreshing or loading state. The fix is to finish the layout with `false` in both failure paths. I use `isRh` to choose between `finishRefresh` and `finishLoadMore`, the same way the success path probably decides which one to finish.

In the HTTP error callback, I guard on `cmd == RemoteAPICmd.REQUEST_V4_GETTRUCKLIST`. This activity probably issues other requests too, such as the attribute list query, and their failures shouldn't touch the list spinner. On failure `page` stays unchanged, so a retry asks for the same page. A test should force both a server error response and a network error, for refresh and for load-more, and check that the indicator stops and a retry is possible.